The editor-action handling compares the action id against the bare literal 6. That hides which keyboard action is meant and is easy to misread or break. The check should state plainly that it reacts to the soft keyboard's done key, with behaviour unchanged.

In RegisterActivity's editor-action handler, the code reads autoCodeStr, loginPwd and inviteCode from their fields. It then tests whether actionId equals 6 and mInputMethodManager is non-null. If loginPwdTv is active, it hides the soft keyboard. The 6 is EditorInfo.IME_ACTION_DONE, but nothing in this method says so. ThrdLoginBindToPhoneActivity has the same bare 6 in its onEditorAction and relies on a comment to explain it. I want both places to name the constant so the intent sits in the code itself.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant's value is 6, so the branch fires for exactly the same actions as before and the mInputMethodManager null guard stays as it is. A test only needs to show that a done action still hides the keyboard when loginPwdTv is active, and that other action ids do nothing.